In the department/user tree list, tapping a person row tells the click listener it was a "depart", so callers can't tell people from departments. Department rows decide whether to show expand/collapse icons by comparing their leaf flag to the current department id rather than to the flag's real meaning, so icons and collapsing of children go wrong. Rows can also show the wrong node for their position. Users and departments should be told apart, and expand state should behave correctly.

In getView the row's node comes straight from pointList.get(position). The adapter probably shows only part of pointList, the expanded and visible nodes, and getItem most likely maps a position onto that subset. Reading pointList directly would then bind the wrong TreePoint whenever something is collapsed. I need to check that getItem really does that mapping. If it does, fetching the node through getItem keeps getView in line with getCount and with the position the listener receives.

Both click handlers on the user branches, the one that passes position and the one that passes 0, call onClickListener with "depart". Callers dispatch on that string, so a user tap gets treated as a department. They should say "user". The department branch keeps its own tag.

The parent test is departId.equals(ISLEAF), which mixes a department id with a leaf flag. It only works by accident when departId happens to hold the same value. ISLEAF is "1" for a leaf, so a node is a parent when !"1".equals(ISLEAF). Writing the constant first also copes with a null ISLEAF.

The same wrong comparison appears when collapsing children, inside the pointList loop that matches PARENTID against treePoint.ID. The guard there needs the same fix, or collapsing still depends on departId.

A test should check three things. A collapsed parent shows the collapse icon whatever departId is. A leaf department shows no expand icon. Tapping a user reports "user" and the right TreePoint after some nodes have been collapsed.